The request-building helpers in ConsultFragment that turn a tab, a sort choice and a sort direction into the counList query use bare parameter names like i, j, i2, s1 and a. Reading them means tracing every caller to learn which number is which, and the comment above the sort logic refers to "a = 0" and "i = 0", which says nothing by itself. I want the parameters and that comment to say what each value means (the tab, the sort field, the direction, the filter key). What gets sent to the server must stay exactly the same.

The fragment has two private helpers. httpData takes three ints and switches on the first: 0 calls childHttpData with "youxuan", 1 and 2 both with "lm_status", 3 with "gender". Any other value sends nothing. The other two ints are passed through unchanged. childHttpData then switches on that string. It clears map2, resets page to 1 and puts the filter key into the map. For "lm_status" the value is 1 when the field index is 2 and 0 otherwise. It then switches on the second int to pick a sort. Price, reputation and reply time each put an order_type chosen by the third int: 0 gives the even code (2, 4, 6), anything else the odd one (1, 3, 5). After that it calls presenter.sendMessage against api/home/counList.

None of this is wrong. The problem is that the names tell a reader nothing. In httpData the three values are i, j and i2. In childHttpData the same values arrive as s1, i and a. So the letter i means the tab index in one method and the sort field in the next. The explanatory comment is written in terms of "a = 0" and "i = 0", so it only makes sense once the reader has already worked out the mapping. That is the confusion I want to remove.

I'm keeping this to a rename and not restructuring. The three branches of childHttpData clearly repeat the same price, reputation and reply-time blocks. It is tempting to fold them into a table or compute order_type arithmetically from sort and direction. But the "gender" branch deliberately supports fewer sorts, per the comment about radioButton_4. The "lm_status" branch also reads the index field rather than anything passed in. Merging the branches would risk changing which requests go out for some tab and sort combination, and that is a behaviour change the task rules out. Clearer names alone solve the readability complaint.

For names I'll use tab, sort and direction in httpData. In childHttpData I'll use key, sort and direction, so the same concept has the same name across both methods. The comment above the sort switch gets rewritten around "direction 0" and "sort 0 and 1", keeping its examples: price with direction 0 gives order_type 2, and reputation with direction 1 gives 3. I also have to update every reference inside the bodies: each switch subject, each map2.put of the key and every direction comparison. One missed reference would either fail to compile or, worse, bind to a field of the same name. So before renaming I need to check the class for fields called tab, sort, direction or key that a parameter would shadow. The "lm_status" branch must keep reading the index field and not the new tab parameter. I also need a look past the end of the switch in httpData to make sure nothing below it still uses i, j or i2.

Callers don't change, because only parameter names move and the methods stay private with the same signatures and order. The Javadoc above each method already speaks of the tab index and the cleared map. It can stay as it is, though I'll reread it so it doesn't contradict the new names.

Since behaviour is meant to be identical, any test should pin the request contents, not the names. For each tab it should check the key put into map2. For lm_status that means 0 unless index is 2, then 1. For each sort and direction it should check the order_type value, for example 2 versus 1 for price. It should also check that a tab outside 0 to 3 sends no request and that page is reset to 1.